The method in BillingFlowParamsBuilder that takes a ProductDetails is hard to read. It looks up the first one-time purchase offer three times, casts where no cast is needed, and has a `throw null` branch that can never run. It should pick up that offer's token the same way it does now, and read plainly. This fits a wider cleanup of the billing wrapper.

Right now the method stores productDetails and pulls offer zero from oneTimePurchaseOfferDetailsList. If that offer is not null, it fetches the same element again and throws null if it is missing. That can't happen, since the list was just checked. Then it fetches the element a third time and copies its offerToken into this.offerToken when the token is not null. The repeated lookups and the dead throw add noise and nothing else. The list is typed List<ProductDetailsOffer>, so the casts do nothing either.

I'll look up the first offer once, with the same null-or-empty guard, and put the offer and token checks into one condition. I'm not switching to an Optional or a helper, because a single local is clearer. The edge cases keep the same behaviour. A null list, an empty list or a null token leaves offerToken as it was, and the method still returns this. Tests should cover a null list, an empty list, a first offer with a null token and a first offer with a token.